The codebase carries several separate string-decoding helpers, each named StringDecoder but living in different packages (a shared text util, an app util, a reward util, a core util, and others). Callers such as EventLogger each import whichever copy happens to be nearby. We want every caller, EventLogger included, to use the single helper in ads.mediation.core.util so decoding behaves the same everywhere and the duplicate copies can later be retired.

EventLogger imports StringDecoder from shared.app.util.text and calls decode in several places. It uses it for the default tag in the no-argument forTag, for the IllegalArgumentException message in create, for the two string arguments that dispatch(category, data) passes on, and for the two comparison values in submit's guard. Other classes do the same thing against other StringDecoder copies: one in com.app.main.util, one in app.sign.reward.util, one in com.talmetec.core.util, one in ads.mediation.core.util. The fix is to point everything at ads.mediation.core.util.Strings. In this file that means changing the import and the call sites from StringDecoder.decode to Strings.decode. Every argument stays the same, and so does the rest of the logic, including the null and empty checks in submit and the ThreadPools.EXECUTOR dispatch. I am not adding a local wrapper or alias, because that would only keep the split alive.

The main risk is that Strings.decode does not produce the same output as the shared.app.util.text version for the same input. If it differs, the forTag default, the dispatch arguments and the comparison strings in submit would quietly change. That still needs a look. The sibling classes are being migrated at the same time, so this file is just one of the call sites. A test should check that forTag() still yields the expected tag, that create with an empty tag still throws, and that submit still skips the same identifiers it skipped before.